The type still called app.service.ServiceMarker is really the messaging-conversation navigator. Every place that takes it from the DI graph or hands it on, including the inbox placeholder composable, should use the proper messaging-conversation navigation type. That way the code says what the dependency is, and the rename or move of the type compiles everywhere.

Today the dispatching Function2 in ScreenLambda2 handles case 12 by casting its second argument to ServiceMarker. It then passes that value, with the NavController and the Function0 action, to InboxContent.Placeholder. The type lives in app.service and moves to the messaging-conversation navigation package as MessagingConversationNavigator. Every cast site and import has to follow. Otherwise the import breaks, or the cast no longer matches the parameter type that Placeholder expects.

I keep the local variable name `marker` and the call unchanged, and swap only the import and the cast target. Other consumers get the same treatment: the Hilt fragment bases keep their serviceMarker, service and tracker fields and their provider names (serviceMarkerProvider, serviceProvider). Renaming those fields and providers would spread the change into components and modules, so it is out of scope. I still need to check that the Placeholder signature and the provider bindings declare the new type. A build plus rendering the inbox placeholder route should confirm that case 12 does not throw a ClassCastException.